Group sync in the sync screen misbehaves when something goes wrong. When a group sync fails, the failed status is written to the wrong entry, or to none at all, because the group's ID is used where its position in the list is needed. When the overwrite step fails, the dialog just closes and the group is never marked as failed or as needing sync. Separately, the "stock exists" preference is stored with inverted meaning. Failed groups should show as failed and needing sync, and the stock flag should be correct.

In the sync error path, when `syncGrouping` is non-null, the code looks up `getInitialSyncGroupInfo().get(syncGrouping.getGroupId())`, sets FAILED and `setNeedSync(true)`, then calls `mView.updateItemAdapter(syncGrouping.getGroupId())`. That list and the adapter are indexed by position, and group IDs probably don't match positions. So this can mark the wrong row or go out of bounds. I'll use the existing `getGroupIndex(syncGrouping)` for both the list lookup and the adapter refresh, so the group is resolved to its position the same way everywhere.

The overwrite path passes `completableEmitter` an error handler that only calls `mView.hideDialog()`. On failure the group's info never changes, so it looks fine and isn't flagged for resync. I'll make that handler do what the main failure path does: set FAILED and need-sync on the entry at `getGroupIndex(group)`, refresh that adapter item, then hide the dialog. I'm inlining this rather than extracting a helper because it is only three lines. A helper is worth considering if a third caller appears.

In the validation parsing, `setExistStock` is set when the NOTExistStock character equals '0'. The check right below treats '0' as "stock missing" and adds that message. The neighbouring flags also treat '1' as true. So the stored preference is inverted, and it should compare against '1'. Tests should cover three things: a sync failure for a group whose ID differs from its index marks the right row; an overwrite error sets FAILED and need-sync and still hides the dialog; and '1' versus '0' in that position gives true versus false for exist-stock, with the message added only for '0'.